The app has a refund-general-hours form, and we now need a switch-course form alongside it. On that form a student gives back hours, with their money, from one course or from the general hours, and buys packages of other courses with that money. Its header needs the same data the refund form shows: the student's courses, course cards and total spending. The shared deal logic should also cover what the switch form needs, so the two forms do not drift apart.

Today GeneralRefundPresenter.loadData makes three header calls itself. It fetches the student's periods for eGoodsSourceType.course and for eGoodsSourceType.courseCard, and on each result it passes either the checked response or null. It also fetches the total price, which is passed on only when the check succeeds. The new switch-course presenter would need exactly the same three calls, routed to its own view methods: showPeriodHeader, showCardPeriodHeader and showTotalPrice. Copying them would let the two forms drift, so I want one shared loader in BuyPresenter.

The loader should take three callbacks rather than a view type. The two presenters have different contracts and method names, so plain function parameters fit both through method references. The null behaviour has to stay exactly as it is now. Course and card callbacks receive null on failure, so the view can show "not loaded". The spending callback fires only on success. The general-hours fetch stays in each presenter, because what follows it differs.

The switch form builds its lines in several steps, and the sums should not recompute while the lines are half built. So the base class needs a lineLoading flag that subclasses can set, plus a public setLoading for the view. It also needs isAutoAccount, to record whether the general-hours line's money was worked out from its hours and price. A test should check two things: on the refund form, a failed course or card fetch yields null and a failed total-price fetch yields no callback; and the switch presenter routes each response to the right header method.